The product list item view models still obtain their context through `getContext2()` when they show the "adding to cart" loading dialog or open the product detail page. They should use the standard `getContext()` accessor like the rest of the shared base, so these items stop depending on the odd duplicate.

In `HomeBeautyGoodsItem`, two calls take their context from `getContext2()`. One is `showAddingLoading`, the doOnSubscribe callback that shows `LoadingDialog` with `str_adding_cart`. The other is `openDetail`, which starts `ProductDetailActivity` before calling `onAddCallback`. The name `getContext2()` is unclear and duplicates the ordinary `getContext()` accessor, which is probably on `BaseViewModel`. Sibling view models use the same pattern for loading dialogs, detail navigation, `MessageDialog.Builder` and dp conversions, so I'm moving all of them to one accessor. I'm not adding a wrapper.

I still need to check that `getContext()` on `BaseViewModel` returns the same context `getContext2()` returned. Starting an activity and showing a dialog both need a usable, probably Activity-backed, context. I also need to find any remaining callers before `getContext2()` can go. Tests should pin down that tapping a product opens the detail page with the right id and `sensorsProperty`, and that adding to cart shows the loading dialog.